Our custom views and fragments look up child views with a call that quietly returns null when an ID is missing from the layout. A renamed or deleted ID then shows up much later as a confusing null failure, or it may not show up at all. A missing child should fail at lookup time with a clear message. While touching the expandable radio item, its description accessors should also read as plain Kotlin properties.

In CustomExpandableRadioItem the init block inflates custom_expandable_radio_item, then assigns radioItem and description with findViewById before setupAttributes writes into them. If either ID ever disappeared from the layout, the failure would surface away from the real cause. Switching to requireViewById throws right at lookup, naming the problem. I'm making the same swap across the other custom views, adapters and fragments, such as OomaFab, CustomRadioItem, BoxesAdapter.ViewHolder and FaxBoxesSpinnerAdapter, so lookups behave the same way everywhere. requireViewById needs API 28, so I still need to check minSdk, or confirm a compat version resolves, before relying on it.

The description's title, subTitle and hideSubTitle are currently reached through explicit set and get calls. I'll use Kotlin property syntax instead: description.title, description.subTitle and description.hideSubTitle. That only compiles if the description's type exposes matching properties, which I still need to confirm. getHideDescriptionSummary should still read from the description view, not the stored field. A test should inflate the view and check that setting the summary and the hide flag reaches the description view.